Search results show wrong content once rows are scrolled and recycled. A movie or cast row can briefly show another row's results, or end up filled with them when a slow fetch finishes after the row has been reused. A row reused from the highlight entry loses its section title. Binding a highlight row also drops the reference to the top-requests row even when that row is still on screen. Expanding or collapsing top requests toggles the keyboard instead of hiding or showing it, so it can end up in the wrong state. Each row should show only its own data, and the keyboard should follow the expand state.

Today `onBindViewHolder` handles Movie and Person records by launching a coroutine on `Dispatchers.Default`. It fetches the records and then, on the UI thread through `MainActivity.getInstance()?.runOnUiThread`, sets `holder.adapter` to a new `SearchSegmentAdapter`. Until then, the rest of the bind attaches whatever `holder.adapter` already holds, as the existing comment says. On a recycled holder that is a stale adapter from an earlier bind. Worse, nothing checks that the holder still belongs to the same item when the result arrives. A slow response for an old position therefore overwrites the adapter of the row now bound there.

I want the holder to carry its current binding. I'll add a `boundItem` field to the holder and assign it at the top of every bind. In the UI-thread callback I'll return early if `holder.boundItem !== item`. I compare by identity because that is the real question: is this holder still showing this exact list element? Two records that happen to be equal should not count as the same binding. I'll also clear `holder.adapter` to null before launching the fetch, so the attach that follows shows an empty row rather than stale data. Cancelling the coroutine would be a cleaner fix, but each bind creates its own `CoroutineScope` that nothing keeps. Adding cancellation would mean tracking jobs per holder. The identity check is smaller, and it is enough, since a dropped result does no harm.

The header bug comes from recycling as well. The `GetHighlightResponse` branch sets `holder.header.visibility` to `GONE`, and no other branch sets it back. So I'll set it to `VISIBLE` in the `SearchResultRecord` branch and in the top-requests branch. The same branch also sets `topHolder = null` every time, which is wrong when the highlight binds into a different holder than the top row. Outside code would lose its way to the live top-requests holder. I'll clear `topHolder` only when it is this same holder, which keeps what the comment meant: a holder recycled away from the top row should not stay exposed.

For the keyboard, the expand listener calls `toggleSoftInput` in both directions. That flips the current state rather than setting it. If the keyboard is already hidden, collapsing can show it, and the other way round. I'll use `hideSoftInputFromWindow` with `holder.expand.windowToken` when hiding. When showing I'll use `showSoftInput` on `MainActivity.getInstance()?.currentFocus`, and do nothing if no view has focus, since `showSoftInput` needs a target view. Whether focus is actually on the search field at that moment still needs a look. If it isn't, the show call may do nothing.

One edge case: `onBindViewHolder` can run again for the same holder and the same item, for example after a `notifyItemChanged`. Then both callbacks pass the identity check and set the adapter in turn. That is harmless because both hold the same data. The existing behaviour of dropping results when there is no `MainActivity` instance stays as it is. The comment in the movie branch needs rewording, because it currently describes the stale-adapter race as the behaviour.

A test should bind a holder to a Movie record, then rebind it to a different item before the fetch completes. It should then assert that the late callback leaves `holder.adapter` alone, and that `holder.adapter` is null right after the first bind. It should also bind a highlight into a holder and then a record into the same holder, and check that the header is visible again. Binding a highlight into a second holder should leave `topHolder` pointing at the top-requests holder.